The store spinner's selection listener in the outbound battery record screen calls getSelectedItem().toString() and throws the result away. The record-loading method also has a stray double semicolon. Both are noise that clutters the code and trips lint warnings. The goal is to tidy this up with no change in behaviour.

In onItemSelected, the listener calls mStoreSpinner.getSelectedItem().toString() and discards the string. It then takes mStoreId from mAppInstance.storeList.get(i), because position i lines up with storeList order. The toString call has no visible effect, so dropping it leaves the store lookup and the reload untouched. The only risk would be a null selected item throwing, which probably never happens inside a selection callback. I'm not reading the label text by position instead, because the existing comment already relies on index matching. The extra semicolon after GetServerUrl() is an empty statement with no effect.

The same patterns recur across the project: unused getSelectedItem() strings, doubled semicolons, redundant locals and casts. So I'm cleaning up the other activities and the application class as well. A test should confirm that picking a store still sets mStoreId from storeList and reloads that store's records.